The token sync observer decides whether to sync by calling an opaque internal check on the messaging object (`messaging.g.b()`), and its doc comment repeats that cryptic name. Readers can't tell what condition gates the sync. The gate should be expressed clearly as "auto-init is enabled," both in code and in documentation.

Right now `syncToken` casts the target to `FirebaseMessaging` and the argument to `TopicSyncer`. It then checks `messaging.g.b()` together with `syncer.store.peekNext() != null` before taking the syncer's monitor to read its syncing flag. The field `g` and its method `b()` are unclear names, and the javadoc just echoes them. As a result, nobody reading this can tell that the real condition is whether auto-init is on. The name `isAutoInitEnabled` is one I still need to confirm: I want to check that `FirebaseMessaging` exposes an accessor for that state which delegates to the same check. If it doesn't, I'll add one that simply forwards, so behaviour stays identical.

I'm calling the accessor rather than keeping the field reach-through, because that keeps the observer off `FirebaseMessaging`'s internals. The rest of the condition stays as it is: the pending-entry peek and the synchronized read of the flag. A test should pin down three cases. With auto-init disabled, no sync starts even when there is a pending entry. With auto-init enabled and a pending entry, and no sync running, a zero-delay sync starts. With auto-init enabled but nothing pending, no sync starts. Other callers of `g.b()` probably deserve the same cleanup.